Recording which system wallpaper id belongs to which launcher wallpaper after a successful set is broken. The step that stores this pairing does not work with standard Kotlin continuations and does not read its resumed values as Kotlin results. So it cannot be driven by the coroutine machinery and database calls that call it. It should run as an ordinary suspend lambda: get the device id, write the mapping row, and pass on any failure unchanged.

Right now WallpaperPersistCoroutine is written against a project-local Continuation2 type. Its constructor and create take that type, create returns it, and invoke casts its completion to it. invokeSuspend takes a bare Any? and, after the device-id fetch resumes, casts that value straight to String to build the WallpaperStateEntity. Its collaborators use kotlin.coroutines.Continuation. WallpaperSource.fetchPath takes one, and the DAO write probably runs through DatabaseCalls.runSuspending. So this frame is the odd one out. I'll move it to Continuation<*> throughout and give invokeSuspend a Result<Any?>, as a standard suspend lambda has. The first step in invoke then starts with Result.success(UnitValue.INSTANCE) rather than a raw unit. A plain cast to Continuation would have been less work, but the resumed value would still be a Result handled as a bare String, which breaks as soon as a real Result arrives.

Once resumed, the device id is read with result.getOrThrow() before it becomes the entity's deviceId, next to attempt and key. ResultUtils.throwOnFailure(result) already runs first, so a failed fetch throws its own exception, not a ClassCastException. SuspendLambdaBase and CoroutineFunction probably need the same signatures, and that still needs a look. A test should check that a WallpaperSuccess stores a row holding the source's device id, the attempt and the key. It should also check that a failed resume passes on the original exception.